Builds with ads turned on never show real ads. They always fall back to the test placeholder network, and analytics is switched off in them too. Only test mode should force the placeholder and turn analytics off.

Separately, when a chosen ad network cannot produce a view, the slot can end up with no ad at all, and later picks use the wrong weights. A failed network should drop out cleanly, with its weight, and another one should be tried.

Some callers also need a "more apps" entry point on the ad controller, even if it does nothing here.

The network list comes from the "networks" setting. A hack then overrides it with "dummy" whenever MarketConfig.adsEnabled is true. That flag is exactly what a production build with ads turns on, so every such build ends up on the dummy network. The analytics helper has the same mix-up: it treats adsEnabled as "don't track". The intent is clearly test mode, so both checks should read MarketConfig.testMode. The analytics comment should then say "test mode".

In showNextNetwork, a draw in [0, priority) walks the cumulative weights. When rand drops below zero, the network is taken out of adNetworks straight away. Its entry in networkIds and its share of the slot priority, however, are removed only when createView returns a view. On failure, the two lists fall out of step. The total priority still counts a network that is gone, and the loop carries on pairing later networks with shifted weights.

I'll remove the network, its weight entry and its weight from the priority together, right at selection, and store the new priority on the slot. After any failure path, I'll draw again among the networks left. This covers a null publisherId, a null view, and the caught exception. I prefer a fresh draw over letting the existing loop continue with a negative rand: the continuing loop is the path that caused the misalignment, and a fresh draw keeps the weighting fair over the remaining networks. Recursion ends because each call shrinks the list by one. I still need to check how the method behaves once the list and priority reach zero, so that an exhausted slot simply shows nothing.

Two smaller things. run() calls buildControlUrl twice, once for the log and once for the request. I'll compute it once, so the logged URL is guaranteed to be the one fetched. I'll also add an empty showMoreApps(Activity) next to attach, because callers elsewhere probably expect it. The cross-promotion is not served from this class, which the isEnabled comment notes.

A test should use weights [64, 32] and a draw of 70, with the second network's createView returning null. It should then check that both lists shrank by one, that the slot priority dropped by 32, and that the first network was then tried. It should also confirm that the dummy network is forced only when testMode is set, not merely because adsEnabled is.